The Retrofit service interfaces for the paint backend, starting with PaintApi, declare every endpoint as returning `m_2<...>` imported from `io.reactivex`. It is unclear what that type is. It is not the RxJava `Observable` that the rest of the app and Retrofit's Rx call adapter work with, so these interfaces cannot be used as intended. Every endpoint should hand back a standard RxJava 2 `Observable` of the same payload, so the services build, Retrofit can adapt the calls, and callers can use the usual operators and schedulers.

Today every endpoint in PaintApi returns `m_2<CommonResponse<...>>`: category images, daily and bonus images, the recommend pool, prerender, latest colored, themes, the content-distribute family, the batch POST, the inspiration list and puzzle pieces. The import at the top is `io.reactivex.m_2`. I can't tell what that type is. It probably doesn't resolve to anything RxJava 2 publishes. Even if something of that name exists somewhere, Retrofit's RxJava 2 call adapter only recognises the real Rx types, so it would probably reject these methods when the service is created.

The payload types are fine as they are. `CommonResponse<ColorImages>`, the nested `NodesEntity<NodesEntity<ImgEntity>>`, the raw `NodesEntity<NodesEntity>` and the `Map<String, NodesEntity<Object>>` batch shape all carry meaning for Gson deserialisation. The doc comments explain why some of them are raw or `Object`. Only the outer wrapper is wrong. So I'll change just the container to `io.reactivex.Observable`, leave every generic argument, annotation, path and query parameter untouched, and switch the import to match.

Why `Observable` and not `Single`, `Flowable` or a plain `Call`? The surrounding code already decides this. The Rx callers build chains with `m_2.just(...)` and subscribe through `ObserverNoDataCheck`. `CategoryViewModel` hands repository streams back to its callers as `m_2`. Moving to `Single` would change how completion and errors reach those observers, and each call site would need rework. `Observable` keeps the element type and the subscription model the callers expect. There is also a method on `content_distribute/{id}` whose return type I need to check, and the `retrofit2.Call` import may be used there. Whatever it returns, I shouldn't touch it unless it also uses the unclear wrapper.

There are a few edge cases. Methods that wrap the payload in `retrofit2.Response`, like `getAward` or `getUser` in the other interfaces, must stay `Observable<Response<...>>` so the HTTP status stays readable. The same goes for `Observable<Response<Void>>` for the sync PUT and `Observable<String>` for the ad-config fetch, which returns the raw body. The raw `NodesEntity` generics will still compile with warnings, as they do now, and that is fine.

The same replacement has to happen everywhere the wrapper appears, or nothing links. That covers CategoryApi, AwardApi, UserApi, TimeApi, BannerApi, AdConfigApi, the view model's `loadLocal`/`loadOnline` signatures, and activity code such as ThemeImageListActivity, which calls `m_2.just`. That activity also schedules with `IoScheduler.getScheduler()` and `MainScheduler.getScheduler()` and imports `eventbus.Subscribe`. Those should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.Subscribe`, so the whole module uses the standard libraries consistently. Repositories and other callers probably reference the type too, and I'll need to search the project for any remaining uses of the wrapper name.

A test should create these services through the app's Retrofit setup, which probably includes the RxJava 2 call adapter factory, against a mock server. It should check that creation doesn't throw for any method. Beyond that, it should check that a call like `getThemes` or `postBatchContentNodes` emits one parsed `CommonResponse` and then completes, and that `Response`-wrapped methods still expose the status code.